The collaborator details fragment doesn't follow the layout the other fragments in the app are moving to. Its imports are split into groups by blank lines. Its member properties are packed together with no spacing. It also doesn't declare the bundle keys it uses for its two string arguments in its own file. I want it brought in line: imports in one unbroken block, one blank line between each property, and its own file-private argument keys, documented, with the same "param1" and "param2" values. This keeps fragments consistent and means reading the arguments doesn't depend on a declaration somewhere else.

`CollaboratorDetailsFragment` takes its `Collaborator` through the constructor. It keeps `param1` and `param2` fields that `onCreate` presumably fills from the arguments bundle. The file has no key constants of its own for those reads, so the keys probably resolve to a declaration elsewhere in the package; I still need to check where. The formatting also drifts from what I'm applying to the other fragments. Blank lines split the android, androidx, material, project and kotlinx imports. The binding, the two view models, the lateinit fields and the list and state properties all sit on consecutive lines, with comments wedged in.

I'm declaring `ARG_PARAM1` and `ARG_PARAM2` as private top-level constants just above the class, with a short doc comment. The comment notes that the key strings must match between whoever writes the bundle and whoever reads it. I'm doing the same in `EditEasyOpeningFragment`, `HolidaysFragment` and `NewReservationTeamFragment`; `ReservationServicesFragment` already declares its own. A shared object or a public top-level pair would also work. But a public top-level `ARG_PARAM1` in two files of the same package clashes at compile time. Private top-level declarations are file-scoped, so each fragment can keep its own copy under the same name without conflict. A companion object would change the access path for no benefit.

The values must stay exactly "param1" and "param2". Any caller that builds a bundle for this fragment writes under those strings, and a typo would make `getString` return null without any error. After adding the file-private declarations, I also need to check the whole package. Anything that relied on a shared definition has to still resolve, and there must be no leftover public duplicate that could collide. The remaining edits are whitespace only. I'm dropping the blank lines between import groups and putting one blank line between each property declaration. Doc comments stay attached to the property they describe. Behaviour, the lazy view-model scoping and the constructor are untouched.

A test here should confirm two things. First, that the project still compiles with every fragment declaring its own private keys. Second, that a bundle with "param1" and "param2" set lands in `param1` and `param2` after `onCreate`. That check guards the key values against a silent mismatch. If the build runs a formatter or lint check, it should pass on the new layout.